Callers across the live feature get the live service through LiveServiceProvider.getService(). That name is generic and easy to mix up with other service lookups such as ServiceLocator.getService, which sits right next to it in some click handlers. The provider's accessor should say plainly that it returns the live service. Every call site should use the clearer name so the codebase stays consistent. This covers the live player activity, the feed fragments, the view holders, the PK title views and the click listeners. Behaviour must not change.

In LivePlayerActivity the live service is fetched in four places. In onCreate it binds liveGiftPlayControllerManager under this.hashCode() and then creates the room fragment from the "argument" bundle. In onNewIntent it creates a fragment from the full extras. In onDestroy it releases the gift controller under the same hash code, inside a try/catch. Each call goes through LiveServiceProvider.getService() and handles a null result with safe calls. The trouble is only the name: getService reads like the generic locator used elsewhere, for example ServiceLocator.getService(IUserService::class.java) in MonthBarClickListener.

I'm renaming the accessor to getLiveService and updating every caller at the same time. Keeping the old name as a delegating alias would leave two spellings in use, so I'm moving everything over instead. Besides this activity, the callers include both ProfileManagerClickListener classes, MonthBarClickListener, PkEntranceClickListener, AppointmentFeedFragment, LargeFeedbackPreview, AppointmentViewHolder, AbsInteractionFragment and PkTitleLayout. Other files probably call it too. A project-wide search for getService on LiveServiceProvider, in both Java and Kotlin, should catch any I miss. The provider's own declaration needs the rename as well.

Every call site must keep its null handling exactly as it is. The bind and release pair in this activity must keep using the same hashCode key, and release must stay inside its try/catch before super.onDestroy. If anything outside the compiled sources refers to the method by name, that still needs a look. A test should check that binding in onCreate and releasing in onDestroy both go through the renamed accessor with the same key. It should also check that a null service still leaves roomFragment null without crashing.